The methods that report the width and height a container offers to children that fill their parent are called `getWidth2()` and `getHeight2()`. Those names say nothing about what the methods do. They are also easy to confuse with the plain `getWidth()`/`getHeight()` accessors. Scripts already reach this value as `getValidWidth`/`getValidHeight`, so the Java side and the script side use different names for the same thing. I want the Java methods to carry the same names as the script calls, across the interface, every implementation and every caller. Layout behaviour must stay exactly as it is today.

The `Measurable` interface declares `getWidth2()` and `getHeight2()`, and its doc already describes them as the width and height offered to children that fill their parent. `ViewGroup` implements them as follows: -2 returns the content size, -1 asks the listener or falls back to the screen size, and anything else returns the fixed state value. `LinearLayout` overrides them to fall back to the container or the screen, and `ScrollView` overrides them again to subtract the scrollbar. `ValidSizeListener` implements them by calling script functions. The script dispatcher exposes the values as cases 79 and 80, whose comments already say getValidWidth and getValidHeight. So the concept already has a good name on one side of the bridge, and a digit suffix on the other.

I'm renaming rather than adding new methods that delegate to the old ones. With two names for one overridable method, a subclass like `ScrollView` could override one and not the other, and the scrollbar adjustment would silently apply on some call paths only. A single name on the interface keeps one override point. Because the method is declared on `Measurable`, the compiler will flag any implementer or caller I miss.

In `LinearLayout` I have to keep the distinction between the unqualified calls and the `super.` calls in `positionView`. The unqualified calls measure each child against this layout's own, possibly overridden, size. The `super.` calls take `ViewGroup`'s size when setting this layout's own width or height for -1. Both forms keep their qualifier; only the name changes. The callers are `FillView`, `GroupView`, `IconTextView`, `EditTextView` and the script dispatcher, and I also update the comments that mention the old names. `LinearLayout.getValidHeight()` has a branch that calls `getScreenHeight()` or the container's height and drops the result. That deserves its own look, but it is outside this rename.

Since this should change no behaviour, a test should pin down the values. A fill-parent `ViewGroup` with no listener reports the screen size, and -2 reports the content size. A vertical `ScrollView` with a scrollbar reports its width minus the scrollbar width. A `FillView` placed in a `LinearLayout` gets the same size as before. Script calls to getValidWidth and getValidHeight return what they returned before.